When I open a screen from the Map tab and press back, the tab bar does not return to the Map tab. The tab I was on is lost when I come back. Going back should show the same tab, with its content, that was showing before the screen was pushed.

Today onCreateView in TabBarFragment resolves a fresh TabBarViewModel from GlobalContextHolder every time it runs, seeded with TabBarState(-1, emptyList()). When another screen is pushed over the tab bar, the fragment's view is probably destroyed while the fragment itself stays alive. Going back then recreates the view, and the selection is replaced by a new view model with no selected index. I'll keep the view model for the fragment's lifetime and resolve it only when the lateinit viewModel is not yet initialized. I could carry the selected index through saved state instead, but keeping the same view model retains the whole store, which is simpler.

The test should start the app and wait for tab 0. It then selects tab 1 and waits for GeoMapFragment, opens a feature through RouteNavigator, and waits for the LayoutWrapper screen. After a back press, it should check that selectedIndex is still 1 and that the container again holds a GeoMapFragment.